On the top frames screen, if the interstitial ad loads but then fails to show, the user taps a frame and nothing happens. The image picker never opens, so they are stuck. Separately, the frame pack list subscription can be started more than once. Each call stacks another collector on the same UI, and the default offline pack work keeps running after the fragment's view is gone. When an ad can't be shown, the picker should open just as it does after the ad is dismissed. Only one frame pack collection should be active at a time, and background work should not outlive the view.

Today, when the interstitial is loaded, its full-screen callback handles the flow after the ad. In onAdFailedToShowFullScreenContent, though, the code only clears mInterstitialAd and returns. The picker is never launched. The fix is to open TedImagePicker there with the same settings used elsewhere: the "frames" key, imageCount as both max and min with the same messages, the same bundle, and the DROP_DOWN album type. I keep the call inside mActivity?.let so a detached fragment doesn't crash. I could pull this into a shared helper, but duplicating the call keeps the change small. The dismiss path probably already does the same thing, which I still need to check.

subscribeUi calls lifecycleScope.launchWhenStarted each time it runs and throws away the returned job. If it runs again, for example when the header changes, the older collector keeps collecting loadFramePackListOf for the previous header id and submits its list to the same adapter. I'll keep the job in a field, framePackJob, and cancel it before launching a new one, so only the latest header's flow drives the UI. Each launch already uses collectLatest, which only handles emissions within a single flow, so it doesn't cover this.

The default pack coroutine is built on CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so getDefaultOfflinePack and runPackRequest can outlive the view and touch binding after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope keeps it lazy and still on Main, and cancels it with the view. The later join will still wait on it, but cancellation now reaches it as well. Tests should check three things. The picker opens when showing the ad fails. Calling subscribeUi twice leaves one active collector. Destroying the view cancels the default pack job.